The bookmark API methods that remove a bookmark or a loop bookmark are called `addBookmark` and `addLoopBookmark`, and their last parameter is named `ms`, as if it were a playback position. In fact they send a DELETE for a bookmark that already exists on the server, and that value is the bookmark's server id. The names mislead anyone who reads or calls them, so they should say what the methods really do.

Both `EdonApi.addBookmark` and `EdonApi.addLoopBookmark` build a path of the form course/lecture/video/bookmark/N (or bookmark-loop/N) and pass it to `EdonRestClient.delete`. Nothing is added. The caller in `CaptionScriptManager` passes a variable named `id` for the last argument, and the comment above the URL format talks about milliseconds ("ms 93500"). So the method names, the parameter name and the comment all describe a position-based add, while the code deletes a bookmark by its server id. The behavior is probably fine; the labels are wrong.

I am renaming the methods to `deleteBookmark` and `deleteLoopBookmark`, renaming `ms` to `id`, and rewriting the comment to say the value is the bookmark's server id, with an id-based example. I keep `Locale.KOREA` so `%d` still prints plain ASCII digits on any device locale. The URL format strings and the `delete` call do not change, so requests stay byte-for-byte the same. I could add a new delete method and leave the old names as aliases, but callers using the wrong name would linger, so a clean rename is better. Both call sites in `CaptionScriptManager` have to follow, and other callers need a project-wide search. A test should check that each method issues a DELETE to the same path as before for a given course, lecture, media and id.